An author whose book has no forum threads yet sees the forum switch off. Tapping it offers to add a thread, but writing and posting that first thread does not leave the forum turned on. The switch and the book's stored active-forum flag should both end up on, the "forum disabled" panel should disappear, and readers opening the book's page should then see the forum entry. Without this, an author can start a discussion that no reader can reach. The forum tests should cover this path from the first thread through to what a reader sees.

In the book editor's forum tab (ForumInfoFragment), a book with no threads shows `switch_thread` unchecked and the `clThreadDisable` panel. Tapping the switch opens a dialog whose `llAddThread` option takes the author to the title and description fields, and `ivEnter` posts the thread. The thread probably appears in `rvThreadList`, but the book's `activeForum` is probably never set, and the switch is probably never updated. That would explain the reported state: the switch stays off, the disabled panel stays up, and the reader-side `llForum` entry on the book page stays hidden.

The fix should put the activation in the first-thread path itself. After a successful post on a book whose forum is inactive, the code should set `activeForum` on the book and refresh the switch and the panel from that state. I don't want to make the author flip the switch again after posting, because the dialog already states that intent. Which code writes `activeForum` to the backend, and which code reads it for `llForum`, still needs a look.

The failure paths matter. The existing empty-title and empty-description checks should still block the post with the validation toast, and the forum must not switch on when nothing is posted. A book that already has threads should be left alone.

The test I'm adding is `d15_theFirstThreadTurnsTheForumOn`. It signs in as rina, opens "Kantor Penuh Tawa" on the forum page, and checks that the switch starts unchecked. It then goes through the dialog from `ShadowDialog.getLatestDialog()`, posts "Rapat paling lucu", and waits until that is the only title listed. After that it checks three things: `WritingTest.book(4).activeForum` is true, the switch is checked, and `clThreadDisable` is GONE. Finally it signs in as sari and waits for `llForum` to become visible on the book page. It needs new imports for `assertFalse` and `ShadowDialog`.

A separate change goes in alongside this one. `ProfileSendiriNewFragment` now calls `reCreateMenu1()` when the banner title arrives, and CompetitionTest covers it.